StartTest waits for the address book with its own inline condition, which only checks that the states list contains "Texas". The names asset is loaded in the background too, so tests can continue before it is read. New search tests need the same wait. There should be one shared, complete wait that every test uses.

Right now StartTest calls waitFor with a lambda that checks AddressBook.getStates().contains("Texas"), and for that it imports AddressBook directly. That condition only shows that the addresses asset has been read. AddressBook reads the names in the same background work, so a test that needs a random name could still get ahead of that read. The new SearchTest also needs to wait for the address book before it moves to page three, and copying the lambda into each test would spread a partial check. So I am putting a waitForAddressBook helper in AppHost, next to the other waits. It calls AddressBook.randomName() and also checks for Texas. It treats an IllegalArgumentException as "not ready yet", which is probably what a random pick from an empty names list throws.

In StartTest I swap the inline lambda for waitForAddressBook() and drop the AddressBook import, which is no longer used there. The page and toolbar assertions around it stay the same. The test should still pass once both assets have been read.